The Zoho Deluge mail-merge connector hard-codes its source number as the literal 15 in two places. A comment warns that the two must match. This is fragile and unclear. Both places should use the data model's named source identifier so they cannot drift apart.

Right now getSourceNumber in MailMergeZDelugeConnector returns the bare literal 15. importData builds a MailMergeDataModel with the same 15 passed in. The only thing tying them together is a comment saying they must match. A magic number like that is easy to break: someone edits one spot and not the other, and the connector reports one source while the model carries another. The data model already exposes named source constants under MailMergeDataModel.SOURCE, and ZOHO_DELUGE is the one that fits this connector, so I'll refer to that in both places and drop the comment.

I could add a private constant local to the connector instead. But the source id is really owned by the data model, so tying the connector to it is better. Before I switch, I need to confirm that SOURCE.ZOHO_DELUGE really equals 15; otherwise stored or compared source values would change. It also has to be an int compatible with the constructor and the return type. A test should assert that getSourceNumber equals the source stored on the model that importData returns.